The video player screen keeps its own way of hiding and showing the status and navigation bars in fullscreen. It picks one of several hand-written controller classes by Android version, and that choice is copied into both the enter-fullscreen path and the exit-fullscreen path. This code is hard to follow, it duplicates what the AndroidX library already does, and it has to be touched for every new platform release. The fullscreen behaviour should stay as it is: the bars are hidden, a swipe brings them back briefly, and they come back on exit. The per-version plumbing should go away.

Right now, entering fullscreen in VideoPlayerFragment calls WindowCompat.setDecorFitsSystemWindows(window, false). It then builds a Dispatcher around getBinding().rootView and reads Build.VERSION.SDK_INT to choose among SystemBarsControllerApi35, Api30, Api26 and Api20, with the highest matching level winning. The chosen controller runs hideSystemBars() and then setTransientBehavior(). Exiting fullscreen restores decor fitting and repeats the same four-way selection only to call showSystemBars(). The two ladders are identical copies, so a fix made in one can easily be missed in the other.

AndroidX already covers this. WindowInsetsControllerCompat takes the window and a view and chooses its own implementation by platform version internally. That is what our ladder does by hand. The hide step becomes hide(WindowInsetsCompat.Type.systemBars()). The swipe-to-peek behaviour becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and the show step becomes show(systemBars()). I'll keep the setDecorFitsSystemWindows calls and their order as they are, so the content still draws behind the bars while they are hidden and normal insets return before the bars come back. I don't want to pull the version switch into a shared helper inside this class. That would keep all four controller classes and the Dispatcher alive just to copy a library. Once nothing else uses the Build import and those classes, they may become dead code, but I'll check the rest of the project before deleting any of them.

On edge cases, the window null check stays in both paths, so a fragment without a window still does nothing. Passing rootView as the view matters little for the bars, because on newer platforms the compat controller works through the window's insets controller. I also need to confirm that systemBars() covers both the status and navigation bars that the old hideSystemBars hid, including the caption bar on newer platforms. I should also check that the old transient behavior matches the swipe constant and not the default.

There is a separate, small rename in the same file. The listener field set during player setup becomes host instead of fragment, to match the VideoPlayerListener side. Other call sites across the project are being cleaned up in the same pass: RecyclerView calls written in an unclear short form are replaced by scrollToPosition and addItemDecoration, and LinearLayoutManager is now built with a context and HORIZONTAL. Those changes belong to other files.

For testing, an instrumented test should enter fullscreen and assert that the root window insets report systemBars as not visible. It should then exit fullscreen and assert they are visible again. Running it on at least one device below API 30 and one at API 30 or higher exercises both compat code paths. The test should also check that the behavior is transient-by-swipe, and that decor fitting is false while in fullscreen and true after leaving it.